The provider fields and parameters in LanguageMenuFactory are misleadingly named. The AppPreferences provider is called utilsProvider, the LocalizationManager provider is called settingsProvider, and the LanguageProvider provider is called analyticsProvider. None of these names matches what is injected. Anyone reading the factory, or stepping through it in a debugger, is pointed at the wrong collaborators. The fields, constructor and create parameters, and the arguments to provideLanguageMenu should be named after what they actually hold. Behaviour and the public signatures' types must not change.

LanguageMenuFactory holds three providers: one for AppPreferences, one for LocalizationManager and one for LanguageProvider. Its get() resolves them in that order and hands the results to provideLanguageMenu. That method forwards them to SettingsComponentFactory.INSTANCE.createCustomLanguageController and wraps the result in Preconditions.checkNotNullFromProvides. The logic is fine. The problem is purely the names. utils, settings and analytics have nothing to do with preferences, a localization framework wrapper or a locale repository, so anyone tracing a language-settings issue through this factory is misled about what flows where.

I want names that describe what each dependency is for in the language menu. That gives preferences for the AppPreferences value, customLanguageFrameworkWrapper for the LocalizationManager, and localeRepository for the LanguageProvider, with matching Provider suffixes on the fields and on the constructor and create parameters. I considered naming them after their types (appPreferencesProvider, localizationManagerProvider, languageProviderProvider). But the last one reads awkwardly, and role-based names tell the reader more. The existing comment in get() already describes the order as preferences, localization manager, then language provider, and it stays accurate after the rename. The Javadoc on create also needs no wording change.

This is a rename only, and the edge cases are about not disturbing anything. Parameter order and types stay identical in the constructor, create and provideLanguageMenu, so every call site keeps compiling. Java parameter names are not part of the binary signature. The order passed to createCustomLanguageController must stay preferences, then wrapper, then repository. I need to be careful not to swap two arguments while retyping the long names, though the types differ, so the compiler would catch a swap. Nothing reflective should depend on these field names, though that probably deserves a quick search.

The same misnaming pattern shows up in sibling factories. HandlerFactory, SessionConfigFactory, ConfigProvider and SourceServiceFactory get the same treatment, so the provider names read consistently across the module. For testing, the existing build and any tests that construct these factories or the settings screen should still pass untouched. A small test can build the factory with stub providers and check that createCustomLanguageController receives each value in its expected position.